RecipeScreenTest reads recipe text and lists by looking up view ids across the whole MainActivity. When several screens are stacked in the container, that lookup can land on a hidden screen's view instead of the visible one. The assertions need to check what the user actually sees on top.

Right now the `text` and `laidOut` helpers call `main.findViewById(id)`, which searches the whole activity hierarchy. Fragments stack their views inside the container layout. A lower screen can still hold views with the same ids, such as a `recycler_view` or a title TextView. The first match found is therefore not guaranteed to be the visible screen's. Other tests in this suite are being tightened around pending work too: splash teardown, extra idles after clicks, drawer animation frames. That makes it worth pinning lookups to the top screen.

`Screens.list` already finds the topmost child of `R.id.container_layout` after an idle. I pull that step out as `Screens.top(main)` and have both helpers search from it, rather than copying the container logic here. Calling `top` also idles once, so fragment transactions settle before the lookup. A test should fail if a recipe field or list is read from a screen other than the one on top. If the container were empty, `top` would probably return null and the lookup would throw. That seems acceptable in a test.